Every toast in the app goes through AppUtils2.showToast, but each call site casts its message to Object first. This happens for literal Chinese strings and for error text from network callbacks alike, in the pre-check photo screen, order and payment screens, map helpers and elsewhere. The casts add noise and hide whether a real text message is being passed. Toast calls should take their messages as plain strings, with the same text shown to the user as now, across the whole app.

Right now BeforeCheckActivity casts everything it passes to AppUtils2.showToast to Object. That covers the three missing-photo prompts for left front, right front and center back, the failed compression path message, takeFail's msg, the desc from error callbacks, and the upload-retry message posted through runOnUiThread. The casts pin each call to whichever showToast variant accepts Object. Every argument here is already a String literal or a String parameter, so the cast adds nothing except that binding.

I want the calls to pass the String directly, so they use a String-typed entry point. Probably that is where the toast helper's real handling belongs. I am not adding another Object overload or leaving the casts in place. Keeping both paths means a future call could quietly take the loose one. Going through the String path lets the compiler object if something that isn't text is passed. I still need to check AppUtils2's overloads so that a literal without the cast resolves to the intended method and not to an ambiguous or integer-resource variant. The displayed text must not change anywhere.

Null is the edge case that worries me. Callback values like desc, msg and errMsg may arrive null. Without the cast they go to the String path, and whether that path tolerates null needs a look. The same edit is needed in every other caller: OrderActivity, BaseModel, ChargingFragment, NavigationHelper, PayManager, NetworkStateReceiver, the map helpers and the rest. A search for the remaining casts should come up empty. A test should check that each prompt shows exactly its current text and that a null error message does not crash.